The store list tab of the find screen wires up its refresh layout and adapter through opaque one- and two-letter members: a field `e0`, a method `t`, an adapter method `a` and a field `g`. It also imports `Intrinsics` from a `runtime` package. That makes the fragment hard to read and hard to maintain, and it ties the fragment to names nobody can explain. The fragment should state plainly that it sets a refresh listener, a load-more listener, clickable child view ids and an item-child click listener. Behaviour must stay exactly the same.

FindStoreFragment sets up `smartRefresh` and `mAdapter` through unclear members. It assigns a StoreListListener with DEFAULT_INDEX to `smartRefresh.e0` and passes one with index 1 to `smartRefresh.t(...)`. It calls `mAdapter3.a(...)` with the ids goodsPhoto, tvStoreName, level and goodStore, and assigns a listener with index 2 to `mAdapter4.g`. The comments already give the intent: those child views route clicks to the adapter's child listener, and index 2 selects item-click behaviour. The import of `runtime.Intrinsics` is just as unclear.

The same pattern shows up across several screens, including FindVideoFragment, CorpFragment, SpreadActivity and OilChildActivity, and they are moving together. So here I match their replacements. `e0` becomes setOnRefreshListener, `t` becomes setOnLoadMoreListener, `a` becomes addChildClickViewIds, `g` becomes setOnItemChildClickListener, and `Intrinsics` comes from `kotlin.jvm.internal`. I use the setters rather than keep writing fields directly, because a setter is the documented way in, and I shouldn't rely on a raw field that a setter might also touch. I still need to confirm that setOnRefreshListener does no more than the old field write did. The null checks that throw via throwUninitializedPropertyAccessException stay as they are.

The listener indices and the child view ids must not change, or the StoreListListener dispatch would send clicks and refreshes to the wrong branch. A useful check is to confirm three things on the store tab: pull-to-refresh reloads the default page, load-more fetches the next page, and tapping the photo, name, level or store-badge views reaches the index-2 handler.